URLs for user avatars and the WeChat share page are assembled by hand from the web root plus hard-coded path pieces such as "UploadFile/User/" and "Share/Index.html". The same strings are repeated across many screens, so moving the server layout means hunting through the app. These URLs should come from one shared place.

In SupplyDetailFragment the owner avatar is loaded from ConstantValues.WEB_ROOT plus "UploadFile/User/", then ownerId, a slash, and ownerAvatar. If loading fails, chat_header_default_owner is shown instead. goToWX builds the webpage URL from WEB_ROOT plus "Share/Index.html?id=" and the bill id. SupplyAdapter, AuthIdentityActivity and MyFragment repeat the same "UploadFile/User/" prefix. The about page and system-message paths are also built inline. I'll give each a named base in ConstantValues: IMAGE_URL for the user upload folder, SHARE_URL for the share page, and others for the about page and message content. The magic request codes in MyFragment and SupplyFragment get constants at the same time.

The risk is a slash mismatch. IMAGE_URL must keep its trailing slash so that ownerId joins cleanly. SHARE_URL must not have one, because I append "?id=" directly. I'll define the constants to produce exactly the strings built today. A test should check that IMAGE_URL + id + "/" + name and SHARE_URL + "?id=" + id equal the old concatenations. The Glide error fallback and the share title and description stay as they are.